The orderer fields in CheckOutInfo have names that don't match what they hold. The orderer ID is called buyerRoad, and the orderer name is zipCodeText. That makes the checkout code easy to misread. Rename the orderer fields to match their comments. Update every user, including the checkout tests.

CheckOutInfo has a block of static strings for the orderer (訂購人). Their Chinese comments say what each one holds, but the names don't. The orderer ID is buyerRoad. The member name is zipCodeText. Password, phone, mobile, company phone, email, zip, country, city, town, road, address and member type sit under names like invoiceTaxId, shippingMethod, pickupStoreId, memberCardNo and queryZip. A reader of CheckOutConfirm or CheckOutComplete sees "buyerRoad" compared against DefaultA.memberId, or "zipCodeText" shown as the member name, and can't tell it's right. I'm renaming the block to an orderer-prefixed set that follows the comments. I'm not touching the receiver fields (buyerName and the ones after it) here. Their names are also mismatched, but they need a separate pass.

This is a pure rename, so behaviour must stay the same. I need to update each reference. That means CheckOutFrag, where the ID is cleared; CheckOutConfirm, for the mode checks, the queryMember calls and the display bindings; and CheckOutComplete, for insertSalesOrder, uploadTsAuthData, tsAuth and the status text. I also need to update CheckoutTest. It waits on and asserts the orderer ID, for example that picking a member sets it to "A004". That test should keep checking the same value under the new name, so it pins down that nothing changed apart from the name. I should still search the project for any other users of the old names, such as layout code or adapters.